The allot list's group rows still crash when a group item is null: the labels are guarded, but setting the group check mark reads the person's chosen state unconditionally. Rendering such a row should not crash; it should just show the check mark as unselected.

In bindGroupViewHolder, getGroup(position) can return null. The name and other labels sit inside an if (person != null) block, but after that block the arrow state is set and then cbSelect.setSelected(person.isChoose()) runs unguarded, so binding a null group throws before the row is even shown. The comment above the guard says exactly this. The smallest fix is to make the selected state person != null && person.isChoose(), so a null group renders unchecked. I am not moving that line into the existing if block, because then a recycled view could keep a stale selected state from an earlier row. I update the comment to say the check mark is now guarded too.

The click listener on itemRoot still dereferences person, so tapping a null row can still fail. I leave that out of scope and keep the comment honest about it. A test should bind a null group at some position and check that no exception is thrown and cbSelect is not selected. A second case should bind a non-null group with isChoose() true and confirm cbSelect is selected.